Test javadoc comments in the bottom-navigation tests open with a bare "C4" tag, an internal label that means nothing to someone reading the suite. The comments should describe the behaviour in plain words so each test is readable without outside context.

In BottomNavigationTest, the javadoc on selectionBarTextsTheSelectedAndClears opens with "C4:", and the one on callLogSelectionTextsEachNumberOnce opens with "C4 on page 2:". The rest of each sentence already says what the test checks: a long press starts a selection, a tap adds to it, the bar texts the selected numbers and then clears. On page 2, the SMS goes once to each selected call's number and clear ends the selection. The "C4" prefix adds nothing a reader can act on. It is probably a leftover from some planning list, and it can go stale. I drop the tag and keep the description: "A long press starts…" and "On page 2: …".

Only comments change, so test behaviour stays the same and no test needs adjusting. Other test files probably carry similar tags and are worth a look so the suite stays consistent.